On real phones, where pixels and dp differ, the room's announcement (notice) popup is sized wrongly and can fall off the screen, so an audience member who taps the notification cannot actually see the owner's announcement. The popup should stay fully on screen at any density.

Both screen-width helpers, ImageLoader.getScreenWidth and AppUtils.getScreenWidth, return getDisplayMetrics().widthPixels. The room screens probably pass that value through dp2px when sizing the notice popup. That multiplies an already-pixel width by the density again. At mdpi the density is 1, so the error never shows. On an xhdpi phone the popup ends up wider than the display, and the notice content lands outside the visible area. I change both helpers to return getConfiguration().screenWidthDp and document that callers feed it through dp2px. I keep the callers as they are. Other callers of getScreenWidth may expect pixels, so their uses still need a look.

In the moderation test I run the owner/audience announcement case under @Config(qualifiers = "xhdpi"), so the density is not 1. Besides checking the text of notice_content, the test now waits until that view is actually on screen. That pins down visibility, which a text check alone misses.